The bill database key is kept in string resources that this build does not include, yet decrypting it still runs a real cipher and fails in confusing ways. The decrypt step should refuse clearly and consistently, so the key path simply yields no key.

Right now `CipherUtils.decrypt` calls `Cipher.getInstance(transformation)`, inits it in `DECRYPT_MODE` with the given key and returns `doFinal(data)`. This build carries none of the hidden string resources the key comes from and decodes no hidden string, so that call can only fail somewhere inside the cipher. Which exception surfaces would depend on the input, and the messages would not explain why. I want one predictable refusal that says plainly the key is not decoded in this build.

I will throw `InvalidKeyException`. It is already in the declared throws clause, so the signature stays the same and callers that handle it need no edits. Returning null or an empty array would let a bogus key travel on quietly, so I rule that out. The `Cipher` import goes unused and comes out, and the class Javadoc should describe the new behaviour. The callers in `DatabaseKeyUtils` still need a look to confirm they treat this exception as "no key". A test should check that any input makes decrypt throw `InvalidKeyException`.